Logging in with a wrong password still opens the Me tab as if the login succeeded. Whatever the forum returns, the login screen moves on. A failed login should leave the user on the login screen and show the forum's own message, for example that the username or password is wrong. Only a successful login should open the Me tab. This needs a test.

Right now the handler in LoginAty stores any TAG_LOGINILLAGEQUERY response in loginJson and always starts TabFiveMe. It never reads the response. The forum sends {"html": message} whether the login succeeds or fails, so any completed response counts as a success. I plan to parse the response with ParserTool.parserLogin into loginbean. If the message starts with "登录成功", the handler opens TabFiveMe. If there is some other non-null message, it shows that message as a Toast. If html is null, nothing happens. Showing the forum's own text means I don't need to map error codes myself. I still need to check that parserLogin handles this shape of JSON.

The test in MeTest first enters "tester" with the wrong password "654321" and clicks login. It waits until the latest toast reads "用户名或密码错误！", which assumes the stub server sends that text. It then asserts that no activity was started. After that, the existing path with "123456" must still move on to the next screen.